The app's HTTP reply interceptors have no test that fixes their behaviour. An ordinary JSON reply should be accepted and leave the stored login flag alone. A "gotoLogin" reply from the server should be rejected. The variant used where no login screen is wanted should toast "登录已超时,请重新登录", clear the "IsLogin" flag in the "USER" preferences and open nothing. The main variant should open LoginActivity for a result, using the caller's request code. Without a test, a session timeout could silently stop sending users back to login.

The two entry points are HttpClientInterceptor.interceptor and interceptor_nologin. Each takes the reply text, a context and a request code, and returns whether the caller should go on. Nothing in MainActivityTest exercises them. I also have not checked how they work inside, so the test should pin behaviour from the outside: the return value, the toast, the "IsLogin" boolean in the "USER" SharedPreferences, and any activity started from the host.

I host the calls in a bare Activity from Robolectric.setupActivity rather than in MainActivity. MainActivity starts BackstageService and talks to the server, which has nothing to do with this, and a plain activity keeps the started-activity queue clean. I set IsLogin to true first, so a reset is visible. An ordinary reply like {"data":[]} must return true from both variants, start nothing and keep IsLogin true. Then I feed "gotoLogin" to interceptor_nologin: it must return false, show the timeout toast, set IsLogin to false and start no activity. The next(screen) and toast() helpers probably come from ServerTest, and I still need to check that they return null and the latest toast text.

I run the nologin case first, so its empty-queue check cannot be confused with the later launch. Last, interceptor with "gotoLogin" must return false. Through ShadowActivity's getNextStartedActivityForResult it must show an intent for LoginActivity with request code 7, which proves the caller's code is passed through. I leave the toast and preference side effects of that variant unasserted, because I have not confirmed what it does there. The test needs imports for SharedPreferences, HttpClientInterceptor and ShadowActivity.